Tests that wait for a register connection give up after 30 seconds. The app can retry a register connection several times, and each attempt can take a long time, so a slow but valid connection fails the test. The tests should allow for the app's full retry window.

Right now every wait on a register connection is a hardcoded 30000 ms. That covers Given's "register information read" wait after positive(), and the waits in RegInfoTest and AppSettings. BleRegConnecter tries up to 3 times, up to 23 s per attempt, so a connection that succeeds only on its second or third try can finish well past 30 s. The test then fails even though the app behaved correctly. A 30 s limit covers barely more than one attempt.

I'll add one public constant on Given holding 75000 ms. That is three times 23 s plus some margin, and a comment will tie the number to the retry policy. Every register wait will use this constant rather than a new literal at each site, so if the retry policy changes, the timeout changes in one place. The until and okUntil helpers stay as they are. Only the timeout values change.